The adapter delegates disagree on member names for the layout, model matching, view-holder creation, binding and payload binding, so each one overrides something differently. Every delegate should implement one consistent contract on DiffAdapterDelegate. That way they read alike and new delegates are straightforward to write.

ChooserItemDelegate provides its layout through getLayoutId() and applies partial updates in updateWithPayloads. Other delegates use layoutRes, layoutResId, getLayoutRes(), and payload methods called onBindPayloads, onBindViewHolder(holder, payloads) or bind(holder, payloads). Their matching and binding names also vary, from isItemRelevant and matchItem to isForViewType, onBindDelegate and bind. This scatter is probably why the base contract is being unified. I'm settling on the shared names layoutId as an overridden val, isForModel, createViewHolder, bindViewHolder and bindPayloads, and renaming each delegate's overrides to match.

Here I only change the layout property and the payload method. The @LayoutRes annotation and the unchecked cast that applies title and isSelected from the payloads stay as they are. Any delegate still using an old name fails to compile, so I need to check every remaining delegate and DiffAdapterDelegate itself. A test should confirm that payload updates still change the title and checked state without a full rebind.